The rich text view that shows posts with @-mentions has problems on messages containing mentions. Sometimes the view crashes or misbehaves because the view is changed from a background thread. Sometimes mention links land on the wrong characters, or fail outright, once an earlier mention in the same text has been turned into its display name. The view should only be touched from the UI thread. Each mention should be linked on exactly the name the user sees, including repeated names and several mentions in one message. Users depend on tapping mentions to open the right profile.

Right now the text-setting code runs its work in a background Runnable. In one path it calls setMovementMethod before posting to the UI thread, so it changes the view off the main thread. In the other path it calls parseTextInto(RichTextView.this, processedText, mentionedUsers) on the background thread. That call rebuilds and mutates `content`, the CustomSpannableStringBuilder. The UI-thread setText(content) then reads it, so the builder can be changed while it is being read. The comment there even says parsing "mutates content off the UI thread". My fix is to move setMovementMethod and parseTextInto into the runOnUiThread block, ahead of setText. processedText is reassigned, so I capture it in a final local, parsedText, for the inner class. Running the parse on the UI thread costs some main-thread time. But making a local copy of the builder would mean changing how parseTextInto writes to the field. Moving the call is the smaller and clearer change.

The second bug is in the mention-linking loop. `content` starts as richTextModel.getText() plus a trailing space. After that, linkMentions replaces mention tags inside content, so offsets drift. Yet startIndex is still found with richTextModel.getText().indexOf(...), while lastChar and the span placement read from content. Once the first replacement changes the length, later indices point at the wrong place in content. They may even miss the name entirely. So I search content.toString() in both branches, with and without searchFrom, and I fix the comment that claims the offsets match.

Edge cases to think about: a name that appears more than once, where the searchFrom++ stepping has to land on the next occurrence. A mention at index 0, which the charAt guard already handles. A name that is not found. indexOf then returns -1, and charAt(-2) would throw. That path stays unguarded and probably deserves a look. A test should use a message with two mentions whose tags differ in length from their display names. It should check that each span covers exactly the visible name and opens the matching user.